The interstitial ad callbacks in the list screens override methods named b() and e() instead of the real FullScreenContentCallback methods. Because of this, the dismiss and show hooks never fire, so used ads aren't cleared and reloaded. I want them to fire as intended.

In PasosparaorarLista2 the anonymous FullScreenContentCallback overrides b() and e() and calls super.b() and super.e(). The bodies are what we want. On dismissal, b() nulls interstitialAd and requests a fresh ad, because a shown interstitial can't be reused. On show, e() logs "The ad showed FullScreen Content". The trouble is the names. These short methods are unclear, and they aren't the methods the ads SDK calls, which are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Against the public API they probably won't compile with @Override, and even if they do, they won't be dispatched.

The fix is to rename both overrides and their super calls and leave the bodies as they are. The same pattern is in MainActivity, ComoorarLista, PadrenuestroLista2, TiemposdificilesLista2, MaldicionfinancieraLista and FamiliaBendicionLista2, and VersiculoTemasLista2 overrides b() alone without a super call, so all of them need the same rename, VersiculoTemasLista2 only for b(). Other screens probably have it too and still need a check. A test should confirm that dismissing an interstitial clears the field and triggers a new load, so one unused ad is ready next time.